The decision on whether to write the "/" market prefix uses a separate "default" flag for each market: SSE, SZSE, US and Local. This should come from one category setting keyed by market, so prefix behaviour stays consistent and adding markets needs no new per-market flags.

Right now, when showSuffix is not 1, AppHelper picks hasMarketPrefix by market. SSE asks FeatureConfig.isSseDefault(), SZSE asks isSzseDefault(), the three US exchanges (Nasdaq, AMEX, NYSE) ask isUsDefault(), and Local asks isLocalDefault(). In each case the prefix is shown when the flag is false. Each market has its own hard-coded getter, which duplicates logic and risks drift. I plan to route all four branches through FeatureConfig.isCategoryEnabled(market) and keep the negation. The FUTU/PM/PT/AFE/OME branch and the showSuffix 2 and 3 fallbacks stay as they are.

I keep the branch structure rather than merging the conditions, because the branches still order precedence against the FUTU group and the showSuffix fallbacks. Merging is a possible later cleanup. I need to check that isCategoryEnabled exists and that for each of these markets it returns what the old getter returned. The US case matters most: each of Nasdaq, AMEX and NYSE must map to the former US flag, not to a separate setting. A test should check hasMarketPrefix for every market in these branches under both flag states, and confirm that showSuffix == 1 still skips the decision.